The icon-building code still constructs its solid black fills with the old brush type name. Across the codebase, the type used for a solid color fill on vector paths now goes by the fill name, and the Filled.Remove and Filled.RestartAlt icon builders in this content lambda should follow suit. Leaving this file on the old name keeps the codebase inconsistent and risks it falling out of step with the other icon builders that use the current type.

Right now this lambda builds two vector icons. For Filled.Remove it makes one SolidBrush from PaletteColors.BLACK and adds a single path. For Filled.RestartAlt it makes brush2 from a local black value, uses it for the path built with PathNodeBuilder, then makes a separate brush3 with the same black for the second path, which is built from a node list. In every case the brush is only a solid black fill that is handed to VectorIconBuilder.addPath.

The other icon builders, such as the Filled.Style and Filled.Edit ones, are moving from SolidBrush to SolidFill. So this file should build its fills through the same type. I am only swapping the type name at the three construction sites. The color argument, the variable names and the path data stay the same. I am keeping brush2 and brush3 as two separate objects rather than merging them. That keeps this change purely a rename, with no change to how many fill objects each icon holds. One Kotlin file brings in SolidFill under an alias named SolidBrush, so that file's existing references keep compiling. A Java file like this one can't use an alias, so the declared types and constructor calls have to name SolidFill directly.

The rest of this file, and any other place that still names SolidBrush, still needs a look. The addPath parameter type should also be checked to confirm it accepts SolidFill. A test should render both icons and check that each path still gets a solid black fill, and that RestartAlt still ends up with two paths.